The wrapper that carries an event's body inside Data is named Response, but outgoing events also use it to wrap requests such as ImpressionRequest, ProgressRequest and StreamInitRequest. That name misleads readers. It should get a neutral name everywhere it is built, without changing event behaviour.

Right now createEvent in Events wraps every outgoing body as Data(event, Response(body)) and gives it an id of abs(random.nextInt()). SocketDeserializer uses the same class for incoming data. For EXCEPTION and CLOSE_CAUSE it builds Response(null, status, message). For every other event it builds Response(body) from the re-parsed BODY JSON. So one class serves both directions, and calling it Response at the request call sites is confusing. I am renaming the class itself rather than adding a typealias beside it. A typealias would leave the misleading name in use. The replacement name is a bare D, and it is unclear whether a more descriptive name would be better, but I'm keeping it short for now.

Both constructor shapes stay the same, the single-body one and the three-argument one, so the call sites only need their import and the constructor name updated. I still need to update the class declaration and every other import of the old name. The on-the-wire JSON should probably stay the same, because serialization most likely keys on field names and not the class name. That still needs a check. A test should round-trip a normal event and an EXCEPTION event through serialization and SocketDeserializer, and confirm that body, status and message come through unchanged.